On the risk detail screen, submitting a rectification with photos is unreliable. When some of the listed photos are already on the server, the upload tries to send them again as local files. When the server answers with an error, or with no file list, the progress dialog and caller get no clear failure. Separately, the editable state is not applied to the opinion view added at the bottom. Uploads should fail cleanly and the opinion view should behave consistently.

The upload method builds a multipart body by wrapping every entry in paths as a File and adding it as a "file" part. Paths that refer to photos already on the server are URLs, not local files, so they produce parts for files that do not exist. I only attach a path when the File exists; the already-uploaded images are listed by URL and need no re-sending. In onResponse, a non-successful response currently falls through with no branch at all, so nothing tells the caller and the upload dialog is probably left open. The catch block calls listener.onFailed directly from the OkHttp thread with code 0, bypassing whatever onFailure does. A parsed UploadResultBean with null data is treated as success and posted to the handler. I route all three cases through the callback's own onFailure with an IOException, so dismissing the dialog and notifying the listener probably happen in one place on the right thread; I still need to check that onFailure does that. For an unsuccessful response I close it first.

In the opinion area, governDoNotEdit is called before opinionBinding's root is added to bottomAddOpinion when rectificationState is below 1, so it cannot reach the new view. I call it after addView instead. Tests should cover a mix of URL and local paths, only local ones being sent, plus a non-2xx reply and a reply with null data, both reaching onFailure exactly once.